The rating dialog's click listeners have numbered names, RatingClickListener2 and RatingClickListener3, that say nothing about what they do. Anyone reading the callback or the dialog fragments has to open each class to tell them apart. They should get descriptive names, and their behaviour should not change.

Today RatingSubmitCallback holds a reference to a RatingClickListener2, the submit handler that CustomDialogFragment attaches to the rating dialog's action button. The callback reads the fragment, the rating bar, the progress bar and the submit button from it. A second class, RatingClickListener3, serves DetailsPageDialogFragment. With actionType 0 it handles rating, and with any other value it toggles the watchlist. The numeric suffixes hide this split, and that is the whole problem. I am renaming them to RatingSubmitClickListener and RatingOrWatchlistClickListener, which name the submit action and the dual purpose. I considered splitting the rating/watchlist class in two, but that would change structure, and this work should stay a pure rename.

In this file the rename touches the field type, the constructor parameter and the doc comment that refers to the listener. Beyond it, the import and construction in CustomDialogFragment and both construction sites in the Kotlin DetailsPageDialogFragment need updating. I should also search for any remaining references, including other imports, comments and reflection or proguard rules, which probably need a look. No new test is needed. A build plus the existing dialog flows should confirm that the submit and watchlist clicks still behave as before.